The shared click dispatcher still sends several kinds to handlers in the `yads` package, and any kind above 20 quietly falls through to a `Function1` helper. That dependency is being dropped across the app. Kinds the dispatcher no longer supports should fail loudly rather than being cast to some arbitrary target and passed on, so that mismatches show up at once.

Right now `ClickDispatcher3.onClick` switches on `kind`. Kind 13 calls the target's own handler, and kinds 14 to 20 each cast `target` to one of the `yads` types (`do2`, `dp4`, `dz3`, `pz4`, `ra`, `tm2`, `yv1`) and forward the view. The `default` branch treats every other kind as a `Function1` and hands it to `zg0.a`. So an unexpected kind is never reported. It becomes a cast of whatever the target is, and the failure lands far from the real mistake. I'm removing those branches and their imports. The default now throws `IllegalArgumentException` carrying the kind. I prefer this to silently returning, because a bad kind is a caller bug and should surface. The same pattern is going into the animator, checked-change, switching-callback and `Function1` dispatchers.

I still need to check every place that builds `ClickDispatcher3` with kind 14 or higher. Those callers would now crash on click, so they have to move to another listener or be deleted. Tests should confirm that kind 13 and the lower kinds behave as before, and that kind 14 or any larger kind throws with "kind N" in the message.